When the floating view is released close enough to the bottom edge that it would overflow, the snap-back code keeps its horizontal position at the touch point. It should instead land at a fixed spot near the right edge of the screen, as it already does vertically, so it never ends up partly off-screen or awkwardly placed.

In the branch that fires when height − y − BaseLocation[1] plus 16dp goes negative, the code builds a new RelativeLayout.LayoutParams and sets the top margin from the bottom: 70dp up normally, or 135 + 45 + 25 dp when toolType is "1". The left margin, though, is x − 21dp in both cases, so it follows the finger. Near the bottom that can leave the view anywhere horizontally, including clipped at the sides. The vertical clamp is already anchored to a screen edge, and the horizontal one should be too.

I'll change the left margin in both places to width − (45 + 45 + 6) dp. That puts the view at a fixed distance from the right edge, probably because it is about two 45dp items plus a 6dp gap wide, but I should confirm that against the layout. The top-margin math and the toolType split do not change. A test should drop the view past the bottom threshold at several x values and check that the left margin comes out the same each time, for both toolType cases.